The cache's put and read paths can leak an open file handle. If the object stream fails during construction, the underlying file stream is never closed. Over many cache operations this can exhaust descriptors or leave files locked. Every file opened by the cache should be reliably closed, including on failure.

In ACache.put, the try-with-resources declares only the ObjectOutputStream, and its FileOutputStream is created inline as a constructor argument. The read path does the same with ObjectInputStream and FileInputStream. If the ObjectOutputStream constructor throws (it writes a stream header), or the ObjectInputStream constructor throws (it reads and checks a header, for example on a truncated or corrupt cache file), the outer resource is never assigned. Nothing then closes the file stream. The catch blocks, remove(key) on write and return null on read, still run, but the handle stays open until garbage collection.

The fix is to declare the file stream as its own resource and wrap it in the object stream as a second resource. Resources close in reverse order, so the object stream closes first and the file stream closes either way. Closing the file stream a second time is harmless. It is also worth checking whether remove(key) can delete the file on platforms that lock open files, which is better with the handle closed first.

A useful test writes a corrupt or empty cache file and confirms that reading it returns null without leaving the file open, for example by being able to delete it afterward. A second test confirms that a normal put followed by a read still round-trips the value.